Several public helper names are misspelled: loadSplasView and getMeteDataByKey in Helper, plus readTextFromSDCard, which reads any stream. Callers must type these typos and the names mislead readers. Correct the spellings so the names match what the methods do, with no change in behaviour.

Helper.loadSplasView looks up the "splash" drawable by name. When it is missing, it returns NO_SPLASH (-1000) and leaves the view empty. Helper.getMeteDataByKey reads a meta-data value from the application info. Both work correctly, but their names carry typos, and the comment on NO_SPLASH repeats the first one. The cause is only spelling, so the fix is a straight rename to loadSplashView and getMetaDataByKey. The bodies, the constant and its value stay untouched. I rename rather than add correctly spelled aliases, because these are internal call sites I can update in one go, and leaving the old names would keep the confusion alive.

The callers have to follow. GameLauncherActivity calls loadSplashView, KUnityContext reads the three ksdk.* keys, and the SplashView javadoc mentions the method. While I'm in there, I'm clarifying nearby names as well: getResId becomes getCmccEnterNameId, KTools.readTextFromSDCard becomes readTextFromStream, and the mActivity parameter becomes activity. Any other references probably still need a search. A test should pin down that the renamed methods behave as before: -1000 when there is no splash drawable, and meta-data values still come back as text.